The group thread rows in the threads list can't be built from the shared message-row binding base. The base passes its constructor arguments to ViewDataBinding in the wrong order, and it offers no way to inflate the group item layout. Group rows need to inflate and bind through this base type, as the one-to-one rows and other chat bindings do, so the adapter's group view holder can hold it directly.

Right now MessageListItemBindingBase calls super(0, view, component). That puts the observable-field count first and the component last. The ViewDataBinding constructor this code builds against takes the component first, then the root view, then the count, so the call needs to become super(component, view, 0). The comment about zero tracked observable fields still holds; only the argument order is wrong. The same swap is going into ThreadListItemBindingBase and AbstractMessagesThreadBinding, so the bases should be fixed together.

GroupMessageViewHolder is moving to take MessageListItemBindingBase instead of a layout-specific generated class, so the base needs a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.messages_list_group_item and a null component, and casts the result back to the base type. I'm following the pattern used for the other bases rather than keeping a separate per-layout binding class. That means importing LayoutInflater, ViewGroup and the app's R.

The cast depends on the group item layout resolving to an implementation that extends this base. Probably that is the generated impl, but its mapping still needs a check. A test should inflate the group row, confirm the returned binding is a MessageListItemBindingBase, and confirm its fields are non-null.